When a notification progress screen is closed before its progress reaches 100 percent, its background polling thread keeps running forever. It keeps sleeping, reading the progress values and updating a bar nobody can see. Each early-closed screen leaks another thread. Closing the screen should stop its polling, while a screen left open should still track progress up to completion.

Right now, onCreate starts an anonymous Thread that loops while u<100. Every 250 ms it recomputes u as progress_bar_prog*100 over progress_bar_total and pushes it into the ProgressBar. The loop's only exit is reaching 100, so if the activity is destroyed first, the thread never ends. I'm adding a volatile boolean `destroyed` that onDestroy sets before calling super, and making the loop condition also check !destroyed. Interrupting the thread would also work, but it means keeping a reference to it, and the try block around Thread.sleep probably swallows the interrupt anyway. A flag is simpler and matches the existing polling. Because the receiver writes progress_bar_prog and progress_bar_total on the main thread and the poller reads them, I'm making those volatile too. The poller can still run one more sleep-and-update pass after the flag flips, which is harmless.

The test should open a second NotificationView and find its poller through stack frames belonging to the activity's inner classes. It then drives the activity through pause, stop and destroy and waits until those threads are no longer alive. The existing flow up to 100 must keep passing.